Measurement ranges, which set the span of the alarm limit pickers, are hardcoded in a central factory switch in OnsetUtil for several sensor types (temperature, RH, CO2). That duplicates knowledge that belongs with each sensor type and is easy to get wrong. Each sensor type should define its own measurement range, so the pickers show correct bounds without the factory repeating them.

Right now the switch in OnsetUtil sets range limits inline. For the temperature cases it picks 0/-20/-40 low and 50/70 high through nested ternaries on THERMISTOR and WATER_THERMISTOR. The three RH sensor cases share a branch whose only job is setRangeHighLimit(100). CARBON_DIOXIDE sets a high limit of 5000 before it configures calibration and altitude units. The idea is to move these values into the sensor classes themselves. In other files I'll have the RH, CO2 and other temperature sensor classes set their ranges when constructed. Then the RH branch goes away entirely and the CO2 call is no longer needed.

SensorThermistor has no range of its own, so THERMISTOR keeps an explicit 0 to 50 here. The other temperature types in that fall-through group rely on their classes. I still need to check that WATER_THERMISTOR's class really gives -20 to 50 and the remaining ones give -40 to 70. Otherwise the pickers lose their bounds. Once the RH cases are gone they reach the default branch, so I also need to check that the default leaves their units and behaviour alone. Tests should create each sensor type through the factory and check that the low and high range limits still match the current values.